When the Firebase "ADS" node lacks one of banner_id, Interstitial_id or Native_id, the app crashes as soon as the snapshot arrives. A partially filled ADS node should not take the app down. Any ID that is present should still be picked up, and any missing ID should simply stay null, as it is before data arrives.

In getmyAdsfromfirbase, onDataChange reads each child of the ADS snapshot and calls getValue().toString() on it. If a child is absent, getValue() returns null and toString() throws a NullPointerException inside the listener. Since the listener stays attached, every later update to a partial node would hit the same failure. The IDs are already documented as null until the first snapshot, so treating a missing child as null fits how callers probably handle the static fields already. Defaulting to an empty string would not fit, because code checking for null would then pass an empty ad unit ID onward.

I'll use Objects.toString(value, null) for each of the three fields, which keeps the existing string conversion for present values and yields null for absent ones. I'll also note in the javadoc that a missing ID is null. The test should load a database whose ADS node has only banner_id and check that bannerID is picked up while InterstitialID and NativeadsID are null and the app still starts. It should also still cover the unreadable-database case, where all three stay null.